The view-holder setup code in the feed adapters carries leftover naming noise. In LiveFeedAdapter the inflated pair-row binding is called `inflate`, which reads like a verb and hides what the object is. The sibling holders in other files copy an image view into a redundant local before loading into it. Clean this up so the code reads clearly, with no change in behaviour.

In createViewHolder, the TYPE_PAIR branch inflates AdapterAliveItemBinding into a local named `inflate`. It then sets click listeners on frame1 and frame2 that pass the clicked view to clickListener. It sizes both frames to itemWidth and itemHeight through their LinearLayout.LayoutParams and wraps the result in PairHolder. The TYPE_VIDEO branch just below already calls its inflated object `binding`, so the pair branch is the odd one out. I am renaming the local to `binding` for consistency. It is a purely local rename: the listeners, the layout-param casts and assignments, and the PairHolder construction stay the same. I am not extracting a helper for the duplicated sizing code, because that would be more than a naming fix and could blur the review.

The same spirit applies in BannerViewHolder and AppViewHolder. There a `final ImageView imageView1` alias only forwards to an `imageView` that the surrounding code already uses. In AppViewHolder that is the view the else branch passes to Glide. The load call can take `imageView` directly. Since behaviour does not change, existing tests should pass untouched. At most, a quick check that pair rows still get the computed frame sizes and that clicks still reach clickListener with the frame view is enough.